The comparators that order Facebook friends are named `localeComparator`, though they compare `FacebookUser` objects and have nothing to do with locales. This misleads readers of both the invite screen and the friends status screen. The names should say what the comparators actually sort.

In the invite control, an anonymous `Comparator<FacebookUser>` is stored in `localeComparator` and passed to `Arrays.sort` on `fbUsers` when the array is non-null. The nearby comment says sorting goes through `FacebookUser.compareTo`. The name looks like a leftover from a locale-sorting example. The status activity has the same pattern, and its `compare` parameters are even called `locale1` and `locale2`.

I am renaming the variable to `friendComparator` in both places. In the status activity I am also renaming the parameters to `lhs`/`rhs`, which matches the invite control's signature. The comparator is used only locally, so this is purely a rename and ordering does not change. I am not replacing the anonymous classes with a shared comparator or natural-order sorting. That would be a behavioural refactor beyond this cleanup. No new test is needed beyond confirming that the project compiles and the friend lists sort as before.